The display's resize refresh works on the old preview-area fields, so the main content and the progress overlay can stop covering the window's layered area after it changes size. Both should keep filling the layered pane, stay stacked, and lay out correctly again.

Today the run method repaints configuration.previewArea. It gives previewOverlay and scrollingPreview the previewArea bounds and then validates both. The configuration object now stacks its components differently. A layeredPane is the container, and rootPanel and progressPanel are the two layers inside it. With the old fields, the layers probably stop following the container when it is resized. So I will repaint layeredPane, set rootPanel and progressPanel to layeredPane.getBounds(), and validate them. I will keep the same order as before: set the bounds first, then validate. The comment has to name the new components.

I could have added the new fields alongside the old ones. That would leave two competing layouts. The code only ever kept one stack in sync, so a straight replacement is cleaner. Other files are being tidied at the same time, for example dropping redundant casts to JDialog. I still need to check that the configuration class really exposes layeredPane, rootPanel and progressPanel, and that nothing else reads the old preview fields.

The method changes Swing components, so it must still run on the event dispatch thread. A test should resize the layered pane, call run, and check that rootPanel and progressPanel both end up with the layered pane's bounds.